Exporting a session to the FTP server always uploads it as "test.txt", whatever its local name. Exporting a second session therefore overwrites the first one on the server. The only copy left is the most recent export, and it sits under a name that says nothing about which session it came from. Each exported session should instead land on the server under its own local file name (for example "MySession.z"), so that several exports sit side by side and can be told apart. The export test should cover this.

In InputOutputFTP, once passive mode is entered, the upload calls ftpClient.storeFile with the hard-coded remote name "test.txt", and a comment says so explicitly. The local path in nomFichier is only used to open the input stream, so every export, whatever the session, ends up at the same remote path and replaces the one before it. The fix is to store under new File(nomFichier).getName(). That keeps only the final path segment, so none of the local directory structure leaks into the remote name. The file keeps its ".z" extension. Getting the name from java.io.File needs a new import. I won't send the full path, because the server would read it as a directory path relative to the working directory.

The export test in FichiersTest currently waits for "/Dev_Droide/MiniZchrono/Download/test.txt" on the fake FTP file system and compares its bytes with the local ".z" file. That expectation has to move to the session's own name plus ".z". I also want the test to pin down that separate exports coexist. To do that, I'll drop a second small file, "Autre.z", holding a few known bytes, into the data directory before starting the server. Then I'll export it after the first session and check that the first session's remote file still exists.

Since the open-list, long-press, export-button, wait-and-compare sequence now runs twice, I'll pull it into a private helper, exporter. It takes the activity, the name, the expected bytes and the fake file system. It builds the remote path from the name, waits until the entry exists with the expected size, then reads it back and asserts the bytes match. The existing checks between the two exports stay as they are: MainActivity.fichierFTP should point at the first session's local file, and a toast starting with "211" should appear. The second export also relies on the open list showing "Autre" as an entry; that probably holds for any ".z" file in the data directory, but it still needs a look.

One edge case is a second export of the same session, which will still overwrite its own earlier copy on the server. That seems like the expected behaviour.